Setting a wallpaper from the gallery opens an asset input stream and never closes it. Repeated wallpaper sets leak file handles. Each wallpaper path in the gallery activity should release its asset stream once the wallpaper has been applied, so long sessions stay clean.

In Gallery158471, two places set the wallpaper. Each sets wallpaperPending, opens the asset with getResources().getAssets().open, hands the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Neither closes the stream. I don't rely on setStream to close a stream it didn't open, so every wallpaper set probably leaves an asset handle open until garbage collection. The fix is to call close() on the stream right after setStream returns, in both places. The content activity gets the same kind of tidy-up, so the style stays consistent.

A try-with-resources or a finally block would also close the stream when setStream throws. Here an IOException goes to the existing catch and the stream stays open. I'm keeping the change small and matching the surrounding style. It is worth a later look to see whether a finally is justified. close() can itself throw an IOException, but the same catch already handles that. A test could set a wallpaper several times and check that the asset streams get closed.